In the attribute detail popup, picking a first-level attribute rebuilds the second-level options but does not restore the default attribute state. Also, if the quantity can't be read as a whole number, adding to the cart still goes ahead with whatever selections were processed, and the other quantity path also carries on. The popup should refresh correctly and refuse to proceed on a bad quantity.

When a first-level tag is clicked, the listener stores the name in `mNane` and calls `setTwoAttrs(position, mAttrsBeans)`, but nothing re-applies the default attribute afterwards. I'll call the existing `setDefAttr()` right after `setTwoAttrs` so the popup probably ends up in the same default state it has on first load. What `setDefAttr` touches still needs a look, to be sure it doesn't clash with the just-rebuilt second level.

In the add-to-cart loop, each selected index goes through `Integer.parseInt(number)` inside a try. The catch only prints the trace, so a bad `number` skips that entry and the loop goes on. `JsonUtils.addToShopCar(list)` then runs on a partial or empty list. I'll return from the catch so nothing is sent. The catch is broad, so an out-of-range `tagDatas.get(integer)` now aborts as well, which I think is right. The comment needs updating to match. The other handler checks only `StringUtils.isEmpty(num)`. I'll parse `num` once before its loop and return on `NumberFormatException`, keeping the no-message behaviour the comment describes. Tests should cover input like "abc" and a value past int range, and check that no cart JSON is built and no per-selection work runs. A valid number should still go through unchanged.